In secret chats, when no session cipher is available, the encrypt helpers hand back the original plaintext, so callers may send unencrypted content as if it were encrypted. Opening a group without a partner key can also reuse the previous group's cipher. Encryption should fail clearly instead.

Both encrypt overloads in ChatSecretUtils check whether sessionCipher is null. The string one logs "sessionCipher==null" and returns text; the byte-array one returns inputData. A caller has no way to tell this from a real ciphertext, so plaintext can go out on the secret channel. I return null in both places instead. The byte version already returns null for null input, so callers probably handle null already, but each call site still needs a look to make sure it aborts the send rather than sending an empty body.

init(neGroup, isAlice) assigns sessionCipher only inside the partnerPublicKey let block. When a group has no partner key, the cipher from the last active group stays in place, and messages would be encrypted for the wrong partner. Clearing sessionCipher right after setting activeSecretGroupId fixes that. Tests should pin down null from both overloads when there is no cipher, and a null cipher after init with a group that has no partner key.